The noble danmaku builder in DanmakuManager takes parameters named `text2` and `t`, which say nothing about what they hold. Readers have to trace callers to learn which is the nickname and which is the message body. The parameters should say what they hold, and the produced spannable must stay exactly the same.

`createNobleSpannable` starts the builder with the placeholder word "noble" and covers it entirely with a `CenteredImageSpan` for the icon. It pads the second argument with one leading space and two trailing spaces and appends it. It colours that stretch with a `ForegroundColorSpan` from `NobleResUtil.getNobleDanmuColor` on the original noble value. Last, it appends the third argument. The exclusive span end keeps the message in the default colour. The bodies and comments make clear that `text2` is the nickname and `t` is the message content, so I'll rename them `nickname` and `content`. This matches the other renames from opaque names going on nearby.

I won't rename the local `text` or rework the reassignment of `noble`. That would widen a pure rename into a logic touch. The padding and span bounds must stay identical, because `noble.length()` and `spannable.length()` still mark the colour range. Callers pass arguments by position, so they probably need no edits, but I'll still check them. A test should show that the icon span covers exactly "noble", the colour covers only the padded nickname, and the content stays uncoloured.